Lotto balls should look the same wherever they appear. The new lottery machine screen and the saved numbers list need one shared set of ball colours: white, red or yellow for each foreign lottery and ball, and colour by number range for Korean lotto. The slot machine screen has to keep working on that same shared object.

Today SlotMachineActivity imports LottoGenerator from the generator package. It keeps an instance in the public field lottoGenerator, which onCreate builds with new LottoGenerator(11, null). I want one colour helper that the slot machine, the new lottery machine and the saved numbers adapter all share, so no screen keeps its own colour table. The palette takes the same (int, Object) constructor shape, and I keep the field name lottoGenerator. That way the slot machine only changes in its import, field type and construction, and any other code that reads the field keeps compiling. Those readers still need a look to be sure they use nothing beyond what the palette offers. I am also renaming numberText2 to resultNumbers so the name says what it holds. Every reader of that field, probably listeners in other classes, must be updated with it.

The palette maps Korean numbers with inclusive upper bounds: up to 10 is yellow, up to 20 blue, up to 30 red, up to 40 grey, and anything higher is green. Unknown colour names fall back to black. A test should pin down the boundaries at 10/11, 20/21, 30/31 and 40/41, the black fallback, and that the slot machine still starts with the palette in place.